The emoji and sticker fragments call framework APIs with bare literals. The dialog's window feature is requested as the number 3, and the share intent is built from raw strings for the send action and the stream extra. This is hard to read and easy to mistype. I want these replaced with the named Android constants so the intent is clear at a glance, without changing behaviour.

In FiveEmojiFragment, the click handler builds a Dialog and calls requestWindowFeature(3) before setContentView. The share path creates an Intent from the string "android.intent.action.SEND" and attaches the FileProvider URI under "android.intent.extra.STREAM". All three values are correct, but nothing says what they mean. The value 3 only makes sense if you remember that it is Window.FEATURE_LEFT_ICON. A typo in either string would compile fine and fail quietly at runtime: the chooser would find no targets, or the receiver would find no stream. Using Window.FEATURE_LEFT_ICON, Intent.ACTION_SEND and Intent.EXTRA_STREAM keeps the exact same values while letting the compiler and the IDE check them. The only new import needed is android.view.Window.

I am not questioning whether FEATURE_LEFT_ICON is the right feature to request here. That would change behaviour and belongs in a separate piece of work. The same literals probably appear in FourEmojiFragment, StickerGridFragment (which also has ACTION_VIEW strings for the Play links) and the main activity's permission array, so I will sweep those together for consistency. There is no real logic to test, since the values are identical. A quick check should confirm that the detail dialog still shows the GIF and that sharing still offers targets and delivers the content URI.